The easy game screen works, but its code is harder to read than it should be. Several places open the shared "setting" preferences with a bare 0 as the mode, the black backing paint behind the energy bar is named damage2, which says nothing about its role, and the falling-drop drawing calls carry float casts that add noise. I want this screen tidied to match the rest of the app, with readable mode arguments and clear paint names, while the game looks and behaves exactly as it does now: same bar, same drops, same pause handling.

Today this activity calls getSharedPreferences("setting", 0) in four places: when it starts and clears the "PAUSE" flag, when it saves the pause state while play stops, in the game-over branch of the draw loop, and in the surface-change handler that checks whether "PAUSE" was set and brings the overlay back. The 0 works, but it reads like a magic number. The framework constant MODE_PRIVATE has the value 0, so writing MODE_PRIVATE changes nothing at runtime. It only states the intent that this preference file belongs to the app.

Swapping in the named constant is better than adding a local constant or a helper around the preferences call. The activity already inherits MODE_PRIVATE from Context, and sibling code opens the same "setting" file with Context.MODE_PRIVATE. Using the constant here keeps the screens consistent without adding a new abstraction to a small class. I keep the file name "setting" exactly as it is, because the flag written when play stops has to be the same one the surface handler reads. Any typo there would quietly break resuming after a pause.

In the energy bar drawing, two Paint objects are declared together: damagePaint for the coloured bar and damage2 for the thick black line drawn underneath it. The coloured bar is green only at exactly 100, yellow from 31 to 99 and red at 30 or below, and damage2 is only the housing. I rename it damageBackPaint so its role shows at the point of use. Its colour, its 30 stroke width and the one drawLine call that uses it stay the same, and damagePaint keeps its 20 stroke width. The arm and battery paints elsewhere get similar role-based names, so this fits in.

The drop drawing in the three branches casts firstDropX/Y, secondDropX/Y and thirdDropX/Y to float before passing them to drawBitmap. drawBitmap takes float coordinates. If these fields are int, Java widens them implicitly, which gives exactly what the explicit cast gives, and if they are already float the cast is a no-op. Either way the pixels land in the same place. The update above each call still adds fallSpeed to the drop's Y coordinate first, and the drop is still drawn only on the frames where it moves.

There are not many edge cases because nothing here should change behaviour. The main risks are mechanical: missing a damage2 reference so the build fails, or touching a preferences call with a different file name. I'll search the file for "damage2" and for getSharedPreferences afterwards to confirm that all four calls use MODE_PRIVATE and that none are left with 0. The Boot activity also opens "setting" with 0, so it should get the same treatment for consistency, and the stray double semicolons in the result screen are worth cleaning up in the same pass.

A test should lock down that nothing changed. Setting "PAUSE" to true and then triggering a surface change should still show the overlay with play stopped and should clear the flag. Starting the activity should leave "PAUSE" false. A rendering check at energy values 100, 50 and 30 should show the same black housing under a green, yellow and red bar respectively.